The no-network tests in ExitTest and SplashTest each repeat the same three lines that fetch the ConnectivityManager and clear its active network. This duplication should go. Simulating "offline" should be a single shared step so that both tests state their intent plainly and stay consistent.

Right now showsAToastWithoutANetwork in both ExitTest and SplashTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(cm).setActiveNetworkInfo(null) on it. That is the same Robolectric setup, copied in two places, and it pulls in Context and ConnectivityManager imports just for that, plus RuntimeEnvironment in ExitTest. Host already holds shared test plumbing such as serve, nextActivity and the clock stepping. A static disconnect() there fits that pattern better than a JUnit rule or a base class, since these tests don't share a superclass.

Once Host.disconnect() exists, ExitTest no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports. In SplashTest, Context and ConnectivityManager can go. Host gains Context and ConnectivityManager. It probably already imports RuntimeEnvironment and shadowOf, but I should check. Behaviour must not change: the tests should still assert the "There is No Network.." toast, and in SplashTest they should also assert that no next activity starts.